The chat UI's colour and shape helper lives in a class called ViewUtils2, which sits next to an unrelated ViewUtils. The "2" suffix says nothing about what the class does, and having two near-identical names invites people to import the wrong one. Every view holder that tints icons, seek bars, text and bubble backgrounds goes through this helper. I want it to have a name that says it resolves theme colours and builds themed drawables. The audio, file, conversation and resource view holders should use the renamed helper. Rendering must stay exactly the same.

The audio message view holder resolves every colour it paints through ViewUtils2.getColor. That covers the progress bar colour, the cancel icon filter, the seek bar progress drawable and thumb tint, the duration and time text, and the comment text. Each value except the left-aligned comment text colour comes from a ColorRes constant, and the choice depends on isLeftAligned() and on whether the message has a comment. The round background of the download button comes from ViewUtils2.createShapeDrawable(1, colour). The play, pause and download icons come from LiveChatUtil.changeDrawableColor, with the colour again resolved through ViewUtils2.getColor on getActionIconColorRes(...). So this file depends on the helper throughout, even though the logic itself needs no change.

The problem is only the name. ViewUtils2 reads as a second copy of ViewUtils. ResourceViewHolder imports both classes side by side and calls ViewUtils.createRoundedDrawable next to ViewUtils2.getAttrColor, which shows how easy the two are to confuse. What the class really does is resolve theme-aware colours, through getColor and getAttrColor, and build tinted shape drawables. Calling it ThemeUtils makes call sites read correctly. ChatConfig2 has the same problem, and ConversationViewHolder uses it only for getCurrentTime. I am renaming it to ChatState in the same pass, so the conversation list does not keep one meaningless suffix while losing the other.

I am renaming rather than merging the helper into ViewUtils or moving its methods into Kotlin extensions such as ViewExtensions. A merge would mix unrelated drawable helpers with theme lookups and make the change much larger. Moving to extensions would change the shape of every Java call site. A straight rename keeps each method signature and every argument, including the literal 1 passed to createShapeDrawable. Each call site changes by its class qualifier only, which keeps the change easy to check.

One detail I am keeping as it is. The comment text on left-aligned messages is coloured with getColor(getContext(), android.R.attr.textColorPrimary), which is an attribute rather than a colour resource, while ResourceViewHolder uses getAttrColor for the same attribute. Whether getColor handles attributes correctly still needs a look. It is outside a rename, though, so I carry the argument over unchanged, not quietly altering rendering here. The colorAccent tint on the cancel icon for visitor messages with a comment stays as it is too, and so does the path that uses siq_backgroundcolor for the rounded audio bubble.

Beyond this file, I update every importer of ViewUtils2 and ChatConfig2. That includes FileAttachmentViewHolder, ConversationViewHolder, ResourceViewHolder and probably many more view holders and activities. Kotlin callers, layout-related code and consumer ProGuard keep rules that might mention the old class names also need a search. Any public surface that SDK integrators could reach needs a check as well, because renaming a public class would break them. If the old class is reachable from outside, a deprecated alias may be needed, though I expect it is internal.

For verification, the build compiling with no remaining references to ViewUtils2 or ChatConfig2 is the main guarantee. A UI or screenshot test should confirm that audio messages still render the same colours for operator and visitor, with and without a comment. That means checking the seek bar thumb and progress, the duration text, the download button background and the cancel, play and pause icons. A small unit test on ThemeUtils.getColor for a known ColorRes under a test theme would pin the behaviour the rename must preserve.